There is no test for what happens when a signed-out user taps the rent button on a home row. That tap should ask for a login first, opening the auth page from the main page. Adding the test means another copy of the row-tapping steps, which are already repeated in two test classes. Those steps should be shared so the new test can reuse them.

Right now detailFromHome in RentDetailTest does three things in a row. It finds recyclerView_game inside the current game fragment, waits for its rows with AppStart.rows, and clicks ll_root on the child at the given position. In PlaceOrderTest, sheetFromHome repeats the same three steps but clicks tv_do_rent. The signed-out test I want needs the tv_do_rent tap once more. It must not go through sheetFromHome, though, because that would build a PlaceOrderDialogActivity, and the order sheet should never open when the user is logged out.

So I'm pulling the tap out into a helper on RentDetailTest's companion that takes the view id as a parameter. detailFromHome and sheetFromHome then both call it. I considered a higher-level helper that also handles whatever opens next, but the two flows open different things, so keeping just the tap is the better fit. The new test sets user_login_state to false in CommonUtils.userConfig, goes to home, and taps row 0's rent button. It then asserts that JVAuthActivity is started with pageSource "main_page".